When the article-entry detail panel is opened on its own, with no calling screen, saving a new article and then taking it over fails. The callback has no target. The panel should work standalone and only hand the new article id back when a caller exists.

Right now preuzmiArtikal reads the UvediArtikalVO from the form. If getArtikliId() is not 0, it calls frame.getControllerKlasa().getMethod(frame.getFunkcijaArtikal(), int.class) and invokes that method on getControllerPoziv(). The only guard is the zero id. When the panel is created without a caller, getControllerKlasa() is probably null, so getMethod throws a NullPointerException. Whether the surrounding try catches it still needs a look. Either way, the user gets an error instead of a quiet no-op.

The smallest fix is to also require getControllerKlasa() to be non-null before the reflective call, and to say so in the javadoc. I could check getControllerPoziv() or getFunkcijaArtikal() as well, but the class is what getMethod needs first. The picker code elsewhere follows the same pattern of bailing out when there is no caller. A test should confirm two things: with no caller and a non-zero id, nothing is invoked and nothing throws; with a caller set, the method still receives the id.